The block list widget has a few small code-quality problems that clutter the GUI code and trigger compiler or IDE warnings. One cast in the scrollbar math does nothing. One local variable in entry rendering is never used. The placeholder icon's "?" uses a hard-coded gray colour instead of the shared text palette. I want these tidied up as part of the wider GUI cleanup, with the list behaving and looking the same as before.

The widget's track-click handler computes `ratio` from `(mouseY - top - 2)` divided by `(double) scrollbarH`. `mouseY` is probably a double, so the subtraction is already floating point and the cast on `scrollbarH` changes nothing. I still need to confirm the parameter type before dropping the cast. If `mouseY` were an int, the division would become integer division and the result would snap to 0 or 1. The clamp to 0..1 and the `ratio * maxScroll` jump-to-position stay the same. In `method_25343`, `gs` is computed from `parent.getGuiScale()` and never read, because the code calls `GuiHelper.S` with `getGuiScale()` directly, so that line can go. `drawPlaceholderIcon` passes `0xFF999999` as the "?" colour, while the other widgets are moving to named colour constants.

I'll use `COLOR_TEXT_DIM` for the "?" so placeholder text follows the same palette. First I need to check that this constant is visible in the entry class and what value it holds. If it isn't `0xFF999999`, the glyph's shade changes slightly, and I have to decide whether that is acceptable. A quick visual check should cover three things: dragging along the scrollbar still maps linearly across the track, rows render unchanged, and the placeholder icon still reads clearly on its `0xFF444444` background.